The doc comments in the builder classes still name helpers like kec.d, ddd.a, dcv.a and kmo.c. The code itself calls Intrinsics.checkNotNullParameter, ImmutableSet.copyOf, ImmutableList.copyOf and ByteString.EMPTY. These comments should name the calls the code actually makes, so readers are not misled.

In NumberStepperInputComponentConfig$Builder, two comments use names that match nothing the code refers to. The class comment says the setter passes its argument to kec.d. The build() comment says it throws if ddd.a returns null. The imports include kotlin.jvm.internal.Intrinsics, and the sibling builders show that their setters call Intrinsics.checkNotNullParameter and their build methods call ImmutableSet.copyOf or ImmutableList.copyOf. So kec.d means the null-parameter check and ddd.a means the set copy. I rewrite both comments to use those real names. I keep the rest of each sentence, including the claim about NullPointerException and never holding a null field.

The same stale names appear across many builders. Some use dcv.a for ImmutableList.copyOf and kmo.c for ByteString.EMPTY. A grep for each old token should find every remaining occurrence, so all of them change together. In the SiteDaySchedule$Builder comment, the phrase "a dcv" also has to become "an ImmutableList". These are comment-only edits, so behaviour stays the same and no test is needed beyond checking that it compiles.